The list of stores I follow shows each store's name but not how many fans it has, or shows the count wrong. Each followed store's row should show its follower count, for example "1位粉丝", so users can see how popular each store is.

The follow-list test opens MyFollowActivity and waits until mFollowRv holds two store rows. It checks that the tv_store_name texts are 山海房车 and 旅居房车, then taps one row and checks that it opens the store. Nothing checks tv_store_fans. The fan count probably isn't bound from the follow response, or is bound from the wrong field or with the wrong format. I need to look at the adapter that fills tv_store_fans and at the follow list's response model before deciding where to fix it.

The test should fix the exact text and order: the tv_store_fans texts read "1位粉丝" for both rows, compared as a list. That is safe even though the name check uses a set, because both counts are the same. So the fake server's data for each store must give a fan count of one, and the format must be the number followed by 位粉丝 with no spaces. The existing tap-through check stays as it is.